The place screen, which shows one place from a JSON intent extra as a titled marker on a map, is written against short, unclear names: the activity implements an interface called c_2, holds the map as type o, builds markers through fields j and k of b_2, reaches the action bar through E(), and moves the camera through maps.ServiceLocator. Nobody can tell what these calls do without tracing them. I want the screen written against the standard AppCompat, Fragment and Google Maps APIs, matching the other activities being moved the same way. Its behaviour must stay exactly as it is.

Today the activity calls E() and, if that returns something, calls q(true) on it. It parses the "com.ralmevan.geappkit.place" extra with d_2.a into a MapLocation. It then gets the fragment with A().H(R.id.map) and registers itself through y0(this). When the map arrives, g(o) stores it, and if place is set it fills b_2's j and k with a LatLng and the place name, calls map.a to add the marker, and calls map.b with ServiceLocator.newLatLngZoom(latLng, 18F). From how they are used, these map to the support action bar with setDisplayHomeAsUpEnabled, findFragmentById and getMapAsync, the OnMapReadyCallback.onMapReady callback, MarkerOptions.position and title, addMarker, and moveCamera with CameraUpdateFactory.newLatLngZoom. The other activities in this pass follow the same pattern: E() becomes getSupportActionBar(), A() becomes getSupportFragmentManager(), and the action bar type becomes androidx.appcompat.app.ActionBar.

I will swap each call for its named counterpart and keep the statements in the same order, with no restructuring. Order matters here. place is parsed before getMapAsync is called, because onMapReady reads it, and the comment that pointed at "callback g" needs to say onMapReady instead. I will keep the public fields map and place, with map now typed as GoogleMap, since other code may read them. That still needs a check. I will leave d_2.a as the JSON parser. Its name is unclear, but it is not part of the map or action-bar surface, and changing the parsing is outside this job. Once the c7, e7, f, f1 and maps.ServiceLocator imports are unused they go. Whether anything else still depends on ServiceLocator needs a look before anyone deletes it.

Some edge cases have to keep working. With no extra, place stays null: onMapReady still stores the map but adds no marker and leaves the camera where it is. The action bar null check stays. MarkerOptions.position and title return the builder, but calling them for their side effect, as separate statements, behaves the same as setting the fields did. The zoom stays at 18F.

A test should launch the activity with a place extra and check three things: one marker at the place's latitude and longitude, titled with its name; a camera move at zoom 18; and the up affordance enabled. Launched without the extra, the activity should leave the map field set, add no marker and move no camera.